The @RpcApi annotation names its attributes with single letters (a, e, f), so nobody can tell from an API interface which value is the path, which turns on https, and which picks the method. It should use readable names, path, https and method, in every interface, without changing the requests sent.

Each endpoint here, such as getAsthmaInfo, setAsthmaInfo and getBasicDoc, is declared with a for the URL path, e = true, and sometimes f = 512 (other interfaces also use 768). The comments say that leaving f out gives methodType 256 in the paired _Rpc class. So a means path, e means https, and f means the method code. Why they have single-letter names is unclear, but they hide the meaning. I rename them to path, https and method. Every use has to switch at once, because otherwise these interfaces no longer compile. The annotation itself and whatever reads it to build the _Rpc classes probably need the same rename. I still need to check that. I leave @RpcParam(a = ...) alone for now, so this change stays limited to @RpcApi.

The values stay the same, so the requests should not change. The comment above getAsthmaInfo still talks about "f", and that needs a look once the name is method. A test should check that the generated RpcAsthmaApi_Rpc still uses the same path, https flag, 256 for getAsthmaInfo and 512 for setAsthmaInfo.